Several overridden dialog and sizing methods in the JCVideoPlayerNew video player have misleading parameter names. The brightness dialog's value is called a gesture play position. In the seek dialog, the total-time text is called startTime, and the swipe direction is called flag. The start-button sizing method takes a single value, named height, that sets both width and height. Anyone reading or extending this class is likely to misread what each argument means. Please rename these parameters, and the comments that mention them, to say what they hold. Behaviour must stay exactly the same.

The class overrides three things whose parameter names don't match what the bodies do with them. setStartButtonSize takes an int called height, but it writes that one value to both width and height of startButton and loadingProgressBar. The doc comment already says the value keeps them square, so the name should reflect that. showBrightnessDialog takes mGesturePlayPosition, yet the body clamps it to the range 0 to 100 and displays it as a percentage of brightness. Nothing about playback position is involved.

showProgressDialog is the worst case. Its parameters are flag, time, progress, startTime and totalTime. In the body, time goes into currentTimeView as the seek target. startTime is shown after " / " in durationView, so it is really the total-time string. progress and totalTime are combined as progress * 100 / totalTime, guarded by totalTime <= 0, which makes them the seek position and the total duration. flag only picks the forward or backward icon by sign, so it is the horizontal swipe delta. A reader sees a String called startTime next to an int called totalTime and will almost certainly mix them up.

The fix is to rename and nothing else. The new names are size; brightnessPercent; and deltaX, seekTime, seekTimePosition, totalTime and totalTimeDuration. I'm keeping the types and order of every signature. These are overrides, and the base JCVideoPlayer probably calls them from its gesture handling, so changing types or order would ripple into the parent class and its callers. Java parameter names don't take part in overriding, so renaming in the subclass alone is enough. The super calls pass the arguments through in the same order. I should still check whether the base class already uses these names. Matching them would be ideal, but I won't touch the parent in this change.

The inline comments have to follow the rename, or they'll refer to names that no longer exist. The divide-by-zero note and its worked example (45 with 180 giving 25) become seekTimePosition and totalTimeDuration. The icon note becomes "a deltaX of exactly 0 shows the backward icon". That comment matters because the check is deltaX > 0 with strict inequality, so zero falls through to jc_backward_icon. The brightness clamp comment, where 130 shows 100% and -5 shows 0%, still describes the renamed variable correctly through index.

Since this is a pure rename, a test should pin down that nothing changes. Brightness inputs above 100 and below 0 should still clamp. The seek bar should show 25 for position 45 of 180, and 0 when the duration is 0 or negative. A delta of exactly 0 should still pick the backward icon, with positive deltas picking forward. The duration label should still read " / " followed by the total-time string. For setStartButtonSize, one value should land on both dimensions of both views.